The move-directory picker reports an empty folder, or hides its notice, through the old info-board helper with a vague name. The rest of the file list code now uses the renamed info-board delegate. This callback should do the same, so that it keeps compiling and shows the empty-folder notice the way other file list screens do.

Right now MoveDirectoryListCallback filters the loaded objects down to directories. When the filtered list is empty it calls setOption with DelegateStrings2.InfoBoardOption.EMPTY_FOLDER on to.infoBoard, and otherwise it calls it with INVISIBLE. Then it hands the list to to.adapter.setDirectories. The delegate layer is being renamed across the project. The grid viewer, for example, now holds a FileListInfoBoardDelegate where it used to hold ContextDelegate, and it uses FileListLoader in place of DirectoryLoadDelegate. So this callback has to point at FileListInfoBoardDelegate, and its InfoBoardOption enum and showInfoBoard method.

I keep the branch logic exactly as it is, with only the names swapped. Adding new behaviour inside a rename would blur the change. The type of the infoBoard field on the target probably changes at the same time, and that needs a check. A test should cover both cases: an empty filtered list shows EMPTY_FOLDER, and a non-empty one shows INVISIBLE while the adapter still gets the directories.